When a store submits a quote from the competitive-sale screen, two things go wrong. A failed submission still shows the "success" toast. A quantity or price the user is still typing in the list is left out of what gets submitted. The store should see an honest failure message, and its last edit should be included in the quote.

In CompetStoreSaleActivity, the result handler parses the returned data as an integer. Both branches, the one for a value above zero and the else branch, show R.string.my_fare_success, so the store never learns that the quote failed. The else branch should show R.string.commit_fail instead. Either way the screen then goes on to InquiriesOfStore, and I leave that navigation as it is.

The second problem is timing. The quantity and price fields in YaoList appear to write their value back into the list's data only when they lose focus. If the user taps submit while still in a field, SubmitOnClick builds the request from stale data. The simplest fix is to call YaoList.clearFocus() at the start of SubmitOnClick, before the runnable starts. That triggers the write-back without touching the adapter's focus logic or adding per-keystroke watchers. A test should edit a field, submit without moving focus, and check that the backend receives the edited values. It should also check that a zero or negative result shows the failure toast.